When the game hands its user to the support chat and any one of the id, name or token is missing, the whole login is silently dropped. The support SDK then keeps stale or empty user details. Every login should reach the SDK with the values it was given.

Right now AiLoginRunnable.run returns early if userId, userName or userToken is null. In that case none of AiSdk.setUserId, setUserName or setUserToken is called. A user who has an id and a name but no token yet is never identified to support. Whatever the SDK held before stays in place. Nothing logs the skip, so the failure is invisible. The class comment even documents the skip as intended behaviour.

I'm removing the guard and passing the three values through as they are, in the same order. I'm not checking each field separately, because a null is itself information the SDK should have, for example to clear an old value. I'm also updating the comment so it no longer promises that incomplete logins are ignored. I still need to check that the AiSdk setters accept null without throwing. A test should build the runnable with a null token and check that the id and name still reach the SDK and that the token is set to null.